In the label grid, tapping a label that requires login while the user is not logged in often opens the label's own screen instead of the login screen. Only a few labels actually send the user to log in. Also, tapping the dance label when the user has no matching dance state launches an empty intent. Logged-out users should always be sent to login for these labels, and the dance label should do nothing when no state applies.

In the click handler, when `labels.get(index).getIs_login() == 1` and the token is "0" or empty, the code only calls `intent.setClass(context, LoginChooseActivity.class)` and then falls into the switch on the label id. Most cases there either call `setClass` again or assign a fresh `new Intent(...)`, which overwrites the login target. The existing comment says only label 11 and unknown ids keep it. I could add a token check inside every case, but that spreads the same test across many branches. It is simpler to start the login activity right there and return, so none of the cases below ever run for a logged-out user.

Case 13 (共舞) has a second problem. When none of the dance branches matches, the intent stays empty and it is still passed to `startActivity` without a target. I will set `intent = null` in a final else. The code after the switch then has to skip starting anything when the intent is null. I still need to check whether that guard exists, and add it if not, or this change will crash instead.

Tests should cover three cases. A logged-out tap on a login-required label opens `LoginChooseActivity` whatever the label id is. A logged-in tap still opens the label's own screen. A dance-label tap with no matching verify and id state starts no activity at all.